The OneTrack analytics helpers are hard to call from code that has a plain Map or a nullable RefInfo. Today trackEvent only accepts a HashMap with non-null String keys and a non-null RefInfo, and createOneTrackParams also demands a non-null RefInfo. Callers therefore have to copy their params into a HashMap, or null-check the RefInfo before every call. Reporting should accept any map of params and a possibly-null RefInfo. Existing behaviour must not change: values from the RefInfo come first, and the caller's params override them.

Right now the overload taking a RefInfo is typed HashMap<String, *>? for params and a non-null RefInfo. The two-argument overload is typed HashMap<String, *> and casts it to HashMap<String, Any?>. createOneTrackParams calls refInfo.getOneTrackParam directly. That is too narrow for callers that hold a read-only Map, a map that may have null keys, or a RefInfo that may be null. The project is being tidied around nullability in several places, for example the nullable coverUrl in the binder listener, so this probably needs the same treatment.

I'm widening the params to Map<out String?, *>? in the RefInfo overload and to MutableMap<out String?, *> in the plain one. Each gets an unchecked cast to the String/Any? form at the point of use, which keeps the body logic as it is. Inside the RefInfo overload the event is still a fresh HashMap, built from createOneTrackParams and then the caller's params. assemblyTips widens to MutableMap<String, Any?> to match the cast. createOneTrackParams takes RefInfo? and uses a safe call, so a null RefInfo passes null on to the inner overload. I still need to check that the inner overload handles a null input. Keeping @JvmOverloads means Java callers still get the two-argument variant.

The casts erase key nullability, so a null key from a caller would travel into the event map. That is probably harmless for a HashMap, but it is worth a look. Tests should check three things. A null RefInfo still reports the caller's params. A caller key overrides the same key from the RefInfo. A MutableMap that is not a HashMap works in both overloads. Java and Kotlin call sites need to be recompiled against the new signatures.